The base view controller and the classes around it still refer to several SDK interfaces by opaque names such as mvp.c_2, overlay.k0 and overlay.o0_2. From those names nobody can tell what the lifecycle handler, the overlay actions or the image chooser actually are. This slows down review and makes it easy to wire the wrong collaborator into a constructor or delegation. The wanted outcome is that these interfaces carry descriptive names, used consistently wherever they are referenced, with no change in behaviour.

Right now BaseViewController takes lifecycleEventAdapter as com.draratix.android.sdk.mvp.c_2, draraTixOverlay as overlay.k0 and imageCapturer as overlay.o0_2. It delegates c_2 and o0_2 to those constructor parameters and exposes the overlay through the `overlay` getter, which is typed k0. The names give no hint of their roles. c_2 is the lifecycle event handler. k0 is what OverlayActionHandler implements for launching overlay actions. o0_2 is what ImageChooserHandler implements for starting the chooser and handling its result. The interfaces are being renamed across the project to LifecycleEventHandler, OverlayActions and ImageChooser, so this file has to follow. Otherwise it will not compile.

The change here is purely about types. I update the three constructor parameter types, the two `by` delegation clauses and the return type of the `overlay` property. I am not introducing wrapper interfaces or typealiases to bridge the old names. Keeping both names alive would leave the same confusion the rename is meant to remove. The method names on these interfaces, such as ImageChooserHandler's `a`, stay as they are. Only the types are renamed, so the delegation keeps forwarding the same members.

Other references in this file still use opaque names: presentation.p_2, network.k_2, fullscreen.i0 and fullscreen.k0. I leave those alone for now and rename them separately if needed. Callers that construct a BaseViewController subclass or read `overlay` probably need their imports adjusted, and I still need to look at them. There is no new logic to test. A build that compiles, plus the existing tests that construct the controller with an ImageChooserHandler and an OverlayActionHandler, should confirm the wiring is unchanged.